The frame's dispatch methods (apply1, match1, apply2, match2, apply4 and match4) are hard to read. The selector taken from the ModuleMethod is held in a variable called `i`, so the long nested inequality chains read as bare index comparisons. Several branches also copy `this.$main` into a throwaway local just to make one call on it. I want these methods to read clearly, in line with the matching cleanup in the other form frames, with no change at all in which selectors are accepted, what each returns, or which WrongType each failure raises.

Every arity-specific entry point in this frame starts by reading `moduleMethod.selector` into an int named `i`. It then runs a deep chain of `if (i != N)` tests that, in apply1, match1, apply4 and match4, ends in one or more `switch (i)` blocks. The name tells a reader nothing. In apply1 and match1 the chain is seventeen levels deep before the switch, so when I land on a branch like "Reached only for selector 18" I have to count back up to see what `i` is. The doc comment on apply1 even says "runs only when i == 13", which only makes sense if you already know what `i` holds. Renaming it to `selector` lets the tests say what they compare. It also matches the name the sibling frames either use already or are moving to.

The second irritation is the `sc_print form = this.$main;` locals. They appear in the one-argument branches for selectors 16 and 18, the two-argument branches for 15, 16 and 19, and the four-argument branches for 26 and 27. Each one is used exactly once, after the Symbol or Component casts, to make a single call such as `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` or `dispatchGenericEvent`. Every other branch in these methods already calls through `this.$main` directly, so the locals are an inconsistency, not a pattern. I'll drop them and call `this.$main` at the point of use.

I considered restructuring the nested chains into flat switches, since the code itself hints at that with its inner `switch` blocks. I'm not doing that here. The comments insist that match1 and apply1 stay "in step at the same depth", and the acceptance logic in match1 depends on `break` falling into a shared block that also serves selector 132. Flattening would change the shape that those comments describe and would make this much riskier to review. A pure rename plus inlining keeps every branch exactly where it is, so the equivalence is easy to check.

The one ordering difference is that `this.$main` is now read after the cast instead of before it. The casts still come first in every branch, so a bad argument still throws WrongType with the same procedure name and argument position before `$main` is touched. A null argument still passes the cast and reaches the callee unchanged. The `Boolean.TRUE`/`Boolean.FALSE` boxing for the selector 18 and 26 results stays the same. `$main` is probably assigned once and never reassigned, so reading it later should make no difference, but that's worth a quick look.

The other form frames get the same treatment, so the generated frames stay consistent. That covers the apply1/apply2 branches in sc_opening, sc_nilai and sc_bayar. Where a case block declared two Symbols in one switch, I'm giving them distinct descriptive names such as `lookupSymbol` and `boundSymbol`, and folding `e2` back into `e`. In this file each branch has its own scope, so `symbol` can stay as it is.

Tests should pin down that behaviour is unchanged. For each selector, the match methods should accept or reject the same argument types and return the same codes. Selector 16 should resolve through both the one- and two-argument paths. Selectors 18 and 26 should return the canonical Boolean instances. A non-Symbol or non-Component argument should raise WrongType with the same name and 1-based position. The 294–296, 306–309 and 313–315 GotText selectors should still route to their handlers. Unknown selectors should still fall through to super.